In the user screen of the app, several navigation methods in the user contract, its presenter and the fragment have names that no longer match what they do. "toManageAccount" opens the all-work screen, "toUserRegister" opens the About screen, "toPage" opens the My Order screen at a given tab, and "setPhone" actually fetches user info from the server. Anyone reading the click handlers or the presenter is misled about where a tap leads. The names should match the behaviour, with no change in what any button or layout does.

Right now the click listeners in UserFragment call presenter methods whose names describe something else. Both allWorkText and allWorkRightText call presenter.toManageAccount(), which forwards to the view's toManageAccount(), and that starts AllworkActivity. Both aboutUsText and aboutUsRightText call toUserRegister(), and the view starts AboutActivity. The four order layouts (myOrderLayout, waitPayLayout, waitGoodsLayout, waitEvaluationLayout) call toPage with 1 through 4, which leads to MyOrderActivity. The view method setPhone(mobile) does not set a phone number. It calls addRequest2 with ServiceApi().getUserInfo(mobile) and handles the result.

The behaviour is correct. Only the names are wrong, probably left over from earlier screens. I will rename each one to say what it does: toAllWork, toAbout, toMyOrder and loadUserInfo. Adding new methods next to the old ones would leave dead names in the contract and keep the confusion, and so would just adding comments. A straight rename is cleaner.

The rename has to happen in three places at once, because UserContract defines both interfaces. On the view side, toUserRegister, toManageAccount, setPhone and toPage become toAbout, toAllWork, loadUserInfo and toMyOrder. On the presenter side, toUserRegister, toManageAccount and toPage become toAbout, toAllWork and toMyOrder. UserPresenterImpl must rename its overrides and their forwarding calls. It also has to call view.loadUserInfo(userBean.getMobile()) in the refresh path, which returns early when the user is not logged in.

Because every method carries @Override, the compiler will catch any implementation I miss. I still need to search for any other implementer of UserView or UserPresenter, and for any caller outside these three classes, that would break. The login guard in the presenter's toMyOrder (go to login when loadUserBean() is null, otherwise open the view) and the index passed to MyOrderActivity must stay the same. The intent flags and target classes in the fragment also stay unchanged.

For testing, a presenter test with a mocked view and model should pin down four things. toMyOrder(n) with no user calls view.toLogin() and does not open the order screen. With a user, it calls view.toMyOrder(n) with the same index. toAllWork() and toAbout() each forward to the matching view method. When a user is present, the refresh path calls view.loadUserInfo with that user's mobile number. A quick UI check should confirm that each of the four text views and four layouts still opens the same activity as before.